In the TalriVoMain story editor, tests only check that a single text overlay gets the background colour picked for it. If a user adds a second text overlay with a different colour, nothing checks that the first one keeps its own colour and the second gets the new one. We want coverage that catches a later colour choice bleeding into earlier overlays, since stories often carry several captions with different backgrounds.

The current test, textOverlayTakesTheChosenBackgroundColour, opens the editor, taps the text button, clicks the colour at index 2 in talriVoTextContentRecyclerView, types "hello", taps done, and then reads the last child of talriVoChildView. It compares that child's GradientDrawable colour with entry 2 of R.array.color_list. That only proves a single overlay is coloured correctly. It says nothing about overlays added afterwards. If the editor keeps a shared drawable or a single "current colour" field and applies it again, an earlier overlay could change colour when a new one is picked, and this test would still pass.

I want to add two overlays with different colours, indexes 2 and 4, and then assert on both. The first overlay has to be checked after the second one is added, because that is when any bleed would appear. To avoid repeating the click sequence, I'll move it into a helper that takes the colour index and returns the newest overlay. A second small helper will read the background colour, which keeps the casts out of the assertions. The new test replaces the old single-overlay one, since the first half of it covers the same ground.

One point to keep in mind is that the helper picks the overlay by taking the last child of talriVoChildView. That assumes each new text view is appended at the end of that container, which I should confirm. The colour recycler also has to have at least five children laid out under Robolectric for getChildAt(4) to be non-null. If this test exposes a shared drawable, the production code will need a separate fix, but that is not part of this change.